Two playback-screen bugs need fixing. Returning to the app's launch entry from the course player stacks a new instance instead of bringing the existing one forward. Danmu entries with no studyTime can overwrite each other, so comments go missing. Both should behave as their comments describe.

The helper that starts the "com.tencent.liteav.action.liteavapp" intent sets its flags to FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says an existing instance should come to the front. That flag is one the system sets itself and is not meant for callers to pass, so it does nothing here and a new instance gets stacked. FLAG_ACTIVITY_REORDER_TO_FRONT is the caller-facing flag that moves an existing instance of the target activity to the top of its task. That matches the stated intent without clearing anything above it the way CLEAR_TOP would. I should check that the launch entry still starts correctly when no instance exists yet.

In the danmu grouping, the write uses `it.studyTime ?: 0L` but the read uses the raw `it.studyTime`. For a null studyTime the lookup misses key 0 and a fresh ArrayList replaces whatever is already there, so only the last null-time entry survives. Using the same `?: 0L` key on the read fixes this. A test should feed two null-time entries and one at 30, then expect two entries under key 0 and one under key 30.